In the old scene chooser (SceneChooseActivity opened with SceneChooseType 1), the region tree from the server is sometimes incomplete. A successful reply may carry no tree at all, a city may have no counties, or a county may have no scene types. Tapping the rows for city, county, scene type, scene name or user then still tries to open a wheel picker for a level that has no data behind it. That gives an empty or broken picker, or it crashes.

When a level is missing, tapping that row or any row below it should open no picker at all. If there is a first city, its name should still show once loading finishes.

The old chooser loads the region tree and fills tv_city with the first city's name. Each row (rl_city, rl_county, rl_scene_type, rl_scene_name, rl_user_name) then opens a NumberPicker dialog built from the selected node's children. The handlers probably assume every level is there and follow children or index into lists without checking for null or empty. So a null tree, a city with no "children", or a county with no scene types leads to a picker over nothing, or an exception. The fix I want is at the source: each row's click handler checks that its level and every level above it actually has entries before it shows a picker. When there is nothing to choose, the tap does nothing.

I'd rather do this than have the server always send full trees or add placeholder entries. The client has to cope with a successful reply that carries no tree. Placeholders would also show fake choices. The loading screen must still close in every case, and tv_city should read empty when there is no tree and "杭州市" when there is one. Guarding only the first missing level isn't enough, because the rows below it must also stay inert. The test needs to tap each of those rows.

For the test I set CoreRoutes.TREE to three shapes. First is null. Second is one city with no children. Third is a city with one county, 滨江区, that has no scene types. For each shape I start the activity with SceneChooseType 1, wait for loading_layout_loading to be GONE, and check the tv_city text. Then I click every row from the first missing level down and walk the decor view collecting NumberPickers, asserting the collection is empty. This relies on a collect helper and a click(View) overload in AppTest, which may need adding. It also relies on Replies.list and map in the stub server, and CoreRoutes.TREE being settable, all of which still need a look.